The English shoot screen no longer matches the album picker and upload screens it uses. Its album listener overrides callback names that the picker's listener interface probably no longer declares, and it registers upload-finish listeners on the edit and upload-photo pages through a setter those pages probably no longer offer, so the screen likely fails to build. The screen should compile against the current APIs and behave as before: confirming an album selection opens the upload page, and a finished upload closes this screen.

Right now the album flow builds an `AlbumFragment` and passes an anonymous `OnCompleteListener`. That listener overrides `onComplete`, which calls `toUploadPage()`, plus empty `onSelect` and `onDismiss`. The edit and upload-photo pages are wired through `setOnUploadFinishListener`. Every callback carries `@Override`, so if the interface now uses different names, each one is a compile error and not a silent mismatch. The Chinese shoot screen implements the same interface with yet another set of names (`onSelectChanged`, `onOriginalChecked`, `onClose`). That suggests both callers drifted from `AlbumFragment`, not that the interface has two shapes.

I will rename the overrides to what the interface probably declares now: `onConfirm`, `onSelectionApplied` and `onApply`. I will also switch both upload registrations to `setUploadFinishListener`. The other option is to add compatibility aliases in `AlbumFragment` or the upload fragments. That would keep two vocabularies alive, and the sibling screen is moving to the new names anyway. The `onDismiss` to `onApply` pairing is not obvious from the names. Both bodies are empty, so behaviour does not depend on it. `onConfirm` keeps the single meaningful body. I still need to check the callbacks between the parts I am touching, since the Chinese screen also has an `onBack` that may need a matching override here. The `"key_bundle_arg"` paths handed to both pages stay as they are.

After the edit, the module should compile with no unimplemented abstract methods. A test should pin down two things. Confirming in the album leads to the upload page. An `onUploadFinish` from either page finishes this screen.